The event screen reads its new-UI flag through a different config path than the rest of the app, and its bundled default can be missing, so the Boolean cast crashes. The flag should read like every other flag, with its default always registered.

Right now `onCreateView` in `EventFragment` reads "new_event_ui_enable" through `config.resolveBoolean`. The fallback is `config.values.get(...)` cast to Boolean, and the comment there says a missing or non-Boolean default throws. Other callers reach the same settings in several ways: `defaults`, `getBooleanValue`, `resolveString`, and `getRemoteConfig()` directly. The most likely cause of the crash is that the key is not in the map that gets read.

I'm consolidating on `AppHelper`. It registers the key in `defaultValues` as false and gains instance `getBoolean` and `getString` methods that delegate to the remote-config reader. `getRemoteConfig()` becomes private, so every caller has to move over. That covers the toast, rate-us, bucket-display, unlock-dialog and double-hints readers too. Each of their keys needs a typed entry in `defaultValues`, such as `1L` for the Long. I keep the explicit default argument rather than hiding it, to match the existing `getLong` shape.

A test should pin down two cases. With no remote value, the fragment inflates `fragment_event` without throwing. When the flag is true, it inflates `fragment_new_event`.